The file-reading helper in FileUtils leaks the open file stream whenever reading fails partway, because the stream is closed only on the success path. A failed read also returns half-built content and hides the error. The stream should always be closed, and a read failure should yield empty content and leave a visible trace.

Right now the method opens a FileInputStream inside the try block, wraps it in an InputStreamReader and BufferedReader, and appends each line to content. It calls instream.close() only after the loop ends. If readLine throws an IOException, control jumps to the catch block and close() never runs, so the file handle stays open. That catch block also just calls e.getMessage() and throws the result away. The caller then gets whatever was accumulated so far, with nothing logged.

I'm moving the declaration of instream above the try and closing it in a finally block, with a null check for the case where the FileInputStream constructor throws. The close call sits in its own try/catch for IOException. On an IOException from the read, I print the stack trace and reset content to "", so callers never see a partial file. The FileNotFoundException path stays a silent catch and keeps whatever content had before. Try-with-resources would be tidier, but it depends on the project's minimum Java or Android level, which I'd need to check first. Closing the FileInputStream is enough because the reader wrappers hold no other resources. A test should use a stream that fails mid-read and assert that it is closed and the result is empty.